Decoding stored widget styles goes through Base64Coder, which relies on java.util.Base64. That class probably isn't available on every Android version the app supports. Encoding and decoding should work on all supported devices. Malformed Base64 should fail the same way unreadable stored bytes do.

Base64Coder currently calls java.util.Base64's encoder and decoder. On Android that class only exists from API 26, so older devices probably fail at runtime. I'm switching to android.util.Base64 rather than bundling my own coder. Encoding has to use NO_WRAP, because DEFAULT would insert line breaks and the output would no longer match the single-line form the class documents. Decoding with DEFAULT is fine, since it tolerates whitespace.

The Android decoder still throws IllegalArgumentException on bad input. Instead of letting that escape, I'll wrap it in an IOException. Callers that read serialized data probably already handle IOException. Helper then no longer needs its separate IllegalArgumentException catch, so I'll drop it, and I still need to look at any other callers of decode. A test should pin down three things: round-tripping, the absence of newlines in encoded output, and malformed input raising IOException.